MMKV keys such as "UPIMage", "STARTTIME", "du_time", "IMGE" and "TrueBean" are typed as string literals in many activities and adapters. If one copy is misspelled, a value is silently lost or read back empty. The key names should be defined once and shared, so readers and writers always agree.

In Y_Publish_FloorActivity, after iSkill.getQNTk uploads the compressed image, the code reads the resulting URL with decodeString("UPIMage"). Whatever stores that URL has to use exactly the same literal. The same pattern appears in EditUserActivity, DuCheMainActivity, the history and exercise screens, and DuYouPKTwoHoulderAdapter. A typo in any of these compiles fine and simply returns null or the default value. Adding a wrapper around MMKV would be a larger change than needed. Referencing shared constants in DBConstants from the db package is enough: the compiler then catches a wrong key name.

The constant values must keep the exact old strings, including odd casing like "UPIMage". Otherwise data already saved on devices would stop being found. The code that writes "UPIMage", probably the ISkill implementation, still needs a look to confirm it uses the same constant. A test should check that each constant equals its previous literal.